When a download finishes, the saved file path gets written onto whichever item is first in the progress list, not the item that actually finished. Separately, the download manager keeps calling back into the progress screen after its view is destroyed. The finished file should be recorded on the right entry, and callbacks should stop once the screen is gone.

In the finished-download branch, the code sets storagePath on downloads.get(0), but then removes and notifies at adapter.downloadPosition. Whenever downloadPosition is not zero, the path lands on the wrong entry and the finished entry leaves the list without it. The fix is to index the same position for the path assignment, falling back to 0 the same way the removal does. That way one item is read, updated and removed consistently. A test should finish a download sitting at a non-zero position and check that its path is set while the first entry stays untouched.

The fragment registers itself as DownloadManager's finished, link-not-found, fail-exception and stop listener. onDestroyView cancels the tracking tick and clears _binding, but it leaves those listener references in place. A late callback would then reach a fragment with no view. I'll clear each listener in onDestroyView, and only when it still points to this instance, so I don't wipe a listener a newer fragment has already set. It probably also makes sense to check where the listeners get re-registered when the view is recreated.